The folder action click handler records each user action through the analytics EventLogger, while the purchase-completion path and other callers record theirs through a different route. Analytics calls should all go through one shared entry point, so that folder action events and purchase events are reported consistently and not split across two logging mechanisms. What each branch logs, and when, stays the same.

Right now FolderActionClickListener imports app.analytics.EventLogger and calls EventLogger.logAction(fragment.t(), code) at the start of each branch. Branch 0 logs 1, branch 2 logs 3 and the else branch logs 2. The comment above the first call documents that mapping. I want to send these through SearchLauncher.logAction with the same arguments and codes. That way this listener uses the same logging entry point as ActionRunnable, which is also moving its purchase logEvent call from analytics.EventLogger to SearchLauncher.logEvent. The two classes currently import EventLogger from different packages, which is probably part of why the logging is fragmented.

Keeping the signature identical (the fragment's t() value plus an int code) means only the receiver and the import change. The codes and the order of the calls before the refModel handling stay as they are. I could wrap EventLogger instead, but that would keep two routes alive. Other callers of EventLogger probably need the same switch, and I still need to confirm that SearchLauncher.logAction accepts the same argument types. A test should check that each branch reports its code (1, 3 and 2) exactly once through SearchLauncher, whether or not refModel is set.